RestfulServerTest builds its server configuration by hand. It grabs a free port through a throwaway ServerSocket and copies WebBaseMain.loadSettings() into a mutable map to override server.port. This duplicates setup other tests need. I want the test to use the shared test helpers so port and settings handling live in one place.

Right now startOnFreePort opens a ServerSocket on port 0, reads the local port into the static port field, and closes the socket. It then copies WebBaseMain.loadSettings() into a HashMap, puts "server.port", and freezes the map with ImmutableMap.copyOf. That boilerplate belongs in TestInjector, so I'll call TestInjector.freePort() for the port and TestInjector.settings("server.port", "" + port) for the merged immutable config. I'm assuming those helpers keep the same semantics: loaded settings with the given key overridden. That still needs a check. With the map building gone, the HashMap import becomes unused and goes. Map stays imported because other code in the file probably still uses it.

The static port must still be assigned before createInjector and start, because the tests probably build request URLs from it. The usual free-port race, where the socket closes before the server binds, is unchanged. The existing tests should keep passing with no new assertions.